Files fetched by the downloader sometimes end up saved as compressed bytes instead of the real content, because servers may answer with gzip or deflate encoding that is never decoded. Downloads should save the file's actual bytes, and the connection and input stream should be released when a download finishes.

Right now the request advertises "Accept-Encoding: gzip, deflate". It then takes conn.getInputStream() and writes it straight to disk through bos and fos. HttpURLConnection does not decompress for us, so any server that honours that header sends a compressed body, and we store it as is. The saved file is then corrupt. Asking for "identity" tells the server to send the raw bytes. I could instead wrap the input in a GZIPInputStream or InflaterInputStream depending on Content-Encoding. But the downloader only wants the file verbatim, and decoding adds branching for nothing. Identity is the smaller fix. A server that ignores the header would still be a problem, and I'm not handling that here.

The cleanup block also closes bos and fos but never input or the connection. So I'll add conn.disconnect() and input.close() there. The block is wrapped in a catch that swallows exceptions, and these calls come after the rename handling inside it. If input is null because getInputStream failed, calling close on it throws inside that try. That means the ordering within it matters: disconnect, then the output streams, then input last. A test should check that a download from a server offering gzip saves bytes matching the uncompressed source.